The custom deserializer for scan responses is hard to follow. It stores the "responses" object as a plain JsonElement named `responses`, then converts it back with getAsJsonObject. It also builds the result in a variable named `responses1`. I want clearer names and no redundant casting, with the parsing behaviour left exactly as it is.

The deserializer reads the RESPONSES_KEY member with getAsJsonObject but stores it in a JsonElement called `responses`. Because of that, it has to call getAsJsonObject() on it again before it can reach the TEXT_ANNOTATIONS_KEY array. The Responses model object it builds is therefore stuck with the name `responses1`. The numeric suffix and the round trip through JsonElement make it harder to tell the raw JSON apart from the built model. The same kind of cleanup of suffixed names and needless casts is happening in other classes alongside this one.

I'll type the JSON member as a JsonObject named `responsesJson` and read the array from it directly. The model object then takes the plain name `responses`. I'm keeping the existing behaviour: a missing "responses" object or annotations array still throws, as the comment says, and malformed entries are still logged and skipped. The only real edge case is the absent key, and that is unchanged. A test should pin down that a well-formed payload still yields the same annotation list, and that a bad entry is skipped without losing the others.